In the SuspendTaskRunner coroutine dispatcher, the entitlement disbursement branches call Room's suspending database helpers through unclear short names, and Feature is imported from an old package. Both make the code hard to read and keep in line with the rest of the project. These call sites should use the readable Room utilities and the current Feature location. Behaviour must stay the same.

Right now, case 16 of SuspendTaskRunner logs "Called disburseEntitlement()" and passes the entitlement DAO's db, false, true and a TransactionBlock of kind 7 to X0.i_2.o. Case 17 passes the db and an EntitlementsTransactionBlock over the captured list to X0.i_2.n. Both branches then return Unit. The names hide what the calls do. Elsewhere in the project these same calls are becoming androidx.room.util.performSuspending and performInTransactionSuspending, with the same argument order in Kotlin callers (db, readOnly-style flag, transaction flag, block for the first; db, block for the second). So I'll import those two top-level functions and call them directly with unchanged arguments. I'll also point the Feature import at app.feature.Feature instead of membership.Feature.

I won't wrap these calls in another helper or switch to withTransaction. That would change how transactions are opened, and I only want readable names. The arguments and the kind code 7 stay exactly as they are, so the DAO work is unchanged. I still need to check that every other use of Feature in this file resolves against the new package, and that no other call here still goes through the X0 names. A test should disburse one entitlement and then a list, and confirm both are written to the DAO as before.